The test that checks every block has a matching block item only looks at four hand-picked blocks: the spooky rose, the orange and green candy blocks and the spooky pumpkin. If someone adds a block and forgets its item, or registers the item under a different id, the test still passes. It should check every block the mod registers, so new blocks are covered without anyone updating a list. The repeated CursedgardenmodModItems prefix also makes the item assertions hard to read and would be nice to shorten.

Today blocksHaveTheirItemsAndOnlyTheRoseIsTinted builds a List of four RegistryObject<Block> values from CursedgardenmodModBlocks. For each, it asserts that the item found under the block's id in ForgeRegistries.ITEMS is the same object that block.get().m_5456_() returns. The rest of the test checks that only the rose has a block colour handler and that its colour matches GrassColor.m_46415_(0.5, 1.0). The colour part is fine. The weak spot is the loop: the assertion is only as complete as the list, and the list is maintained by hand.

The fix is to drive the loop from the registry. I iterate ForgeRegistries.BLOCKS.getKeys() and, for each ResourceLocation, compare ForgeRegistries.ITEMS.getValue(id) with ForgeRegistries.BLOCKS.getValue(id).m_5456_(). A block with no item under the same id, or with an item under a different id, fails by identity. I considered keeping the RegistryObject style and walking the DeferredRegister's entries instead. The registry keys are simpler, though, and they catch anything that actually landed in the block registry, which is what matters at runtime.

One edge case needs a look. Under StandInLoader, does ForgeRegistries.BLOCKS hold only this mod's blocks, or vanilla ones as well? If vanilla entries are present, blocks that have no item of their own, such as air-like or technical blocks, would go through the same comparison. They probably still line up, since an absent item id and a block with no item both tend to resolve to the air item. That is an assumption, and if the loop trips on foreign ids I would filter by namespace. I also want the loop to be non-vacuous. The rose line right after it calls SPOOKY_ROSE.get(), so an empty registry would at least fail there, but it is worth keeping in mind.

The switch to ResourceLocation ids means no new import is needed. RegistryObject may become unused in this file, so I should check whether anything else still references it before dropping that import. List is still used elsewhere in the class, so it stays.

For readability I add a static import of CursedgardenmodModItems.*, next to the existing static import of the entities class. Then SCYTHE, SPOOKY_GHOST_SOSOSOOS, MAGIC_CANDY, SPOOKIEST_WHIP, SLICE_OF_PUMPKIN, ORANGE_CANDY_DUST and GREEN_CANDY_DUST lose their prefix. The presentBeforeLoading check in load() reads SCYTHE.isPresent() the same way. I keep CursedgardenmodModItems.SPOOKY_ROSE qualified in the creative-tab assertion. The name is less obvious on its own next to CursedgardenmodModBlocks.SPOOKY_ROSE, and it may clash with another statically imported member, so keeping the prefix is safer. I need to compile to confirm none of the other unqualified names now collide with members of the entities class or DamageTypes.

What the test should pin down afterwards: every registered block maps to exactly the item registered under the same id. The rose is still the only tinted block, with its grass-colour value. The creative-tab assertions and the drop assertions behave exactly as before, because only their spelling changes. If a future block is added without its item, this test should fail without anyone touching it.